The client particle registration casts each registered particle to a raw ParticleType before passing it to registerSpriteSet. This produces unchecked-conversion warnings and stops the compiler from checking that each provider matches its particle's type. Registration should be type-checked, with the same runtime behaviour.

In registerParticleFactories, ModParticles.EYE_OF_ABYSS_SPARK.get() and ModParticles.NECROLORD_POOF.get() are each cast to a raw ParticleType. That cast makes registerSpriteSet's generic parameter raw. The pairing between the particle type and EyeOfAbyssParticle.Provider or NecrolordPoofParticle.Provider is then never checked, and a mismatch would only show up at runtime. The providers probably take SimpleParticleType. If the registry entries already carry that type, the getters return exactly what registerSpriteSet needs, and the casts add nothing. I prefer dropping the casts over suppressing the warnings, because suppression would keep the missing check hidden.

I still need to look at how ModParticles declares these entries. If they are typed as a wildcard ParticleType, the calls will not compile without the casts. The ParticleType import becomes unused and should go. Other particle code probably has the same kind of cast on these getters, for example when spawning sparks, and can be cleaned up the same way. The check is that the code compiles without unchecked warnings and that both particles still render with their sprites in the client.